In the class chat list adapter, the view holder field that holds each row's parent avatar is named as if it were a call button. The view it binds is the head image, and the face image URL is loaded into it. The misleading name makes the row code confusing to read and easy to misuse. The field name should match what the view actually shows, with no change in behaviour.

Right now ViewHolder declares a SimpleDraweeView called iv_call. The constructor fills it with findViewById(R.id.iv_head), and onBindViewHolder loads the parent face image into it. That image is a Fresco auto-play controller built from a fixed host plus bean.getParent_face(). So the layout id and the use both say "head", and only the Java field says "call". That mismatch is the whole problem. Anyone reading the bind code would expect a phone-call affordance, and might add call handling or a second lookup that conflicts with it.

I'll rename the field to iv_head, which matches the resource id. I won't rename the resource instead, because the layout id already describes the view correctly. The field is package-private inside the inner ViewHolder class, so its only users should be in this adapter: the constructor assignment and the setController call in onBindViewHolder. I'd still search the project to confirm nothing else reaches it through the holder. Nothing at runtime changes: the same view is found and gets the same controller. The itemView tag and the shared click listener also stay as they are. A test, if any, only needs to check that each bound row's head view receives the face image controller.